The marker string that stands for an attribute without a value is written out literally in more than one place: where a new attribute is stored for existing trainings, and where the dialog reads it back to show "undefined". If one copy changes or gets mistyped, attributes silently lose their "undefined" display. There should be one shared definition that every place uses.

TagAttributeDialog loads each training attribute's value and compares it with the literal "tgt847f_undefined_83der44". If it matches, the dialog replaces it with the localized undefined_attr_value string. EditTagActivity writes the same literal when it creates a TrainingAttribute for trainings that already carry a tag that just gained an attribute. The two sides match only because the same text is typed twice. I want one constant on TrainingAttribute, called UNDEFINED, and both the writer and the reader should refer to it. The model class owns the meaning of a value, so the constant belongs there rather than in the dialog or the activity.

The constant has to keep exactly the same text. Rows already stored hold that literal, and changing it would make them show the raw marker. In the dialog this means importing TrainingAttribute and swapping the comparison. I should search the project for any other copies of the literal. ChooseTagsActivity gets a similar cleanup in the same pass: the "extra_tag" intent key becomes EditTagActivity.EXTRA_TAG, and the now-unneeded Serializable cast and its import go away. A test should check that an attribute saved through EditTagActivity's path still displays as undefined_attr_value in the dialog.